The in-house texture video view plays a video, but a full-screen video detail page cannot be built on it yet. It never says how far playback has got, how long the video is, when its size becomes known, or when the sound is switched. Sound can be muted but not turned back on. There is no way to jump to a position, and no single call that toggles play and pause. After the page pauses, nothing starts the video again. The page needs a working seek bar, tap-to-toggle, an unmute control, and playback that continues when the user returns.

Today the view wraps a MediaPlayer behind a TextureView. The prepared callback marks the player prepared, calls fitVideo with the video's width and height, and starts only if playWhenReady is set. start() takes audio focus, starts the player and hides the cover. The mute method sets the volume to zero. onPause() just calls pause(), and release() clears playWhenReady and prepared. Nothing reports progress, size or mute state to the outside, and pausing forgets whether the video was playing. A page with a seek bar, such as the new video detail fragment, has nothing to drive it from.

For progress I want a main-looper Handler that posts a Runnable every 500 ms. It reports the current position and the duration only while isPlaying() is true, and it reschedules only in that case, so the chain stops by itself once playback pauses or ends. I prefer this to a Timer or a background thread because the listener will almost certainly update a SeekBar, which has to happen on the main thread. It also means no extra thread to shut down. start() removes any pending tick before it posts a new one, so repeated starts cannot stack parallel chains. release() also removes the tick, so nothing touches a released player.

Size and mute get small listener interfaces. The size listener fires in the prepared callback right after fitVideo, because that is the first moment the dimensions are real. The mute listener fires from both the existing mute method and a new unmute method. That method clears muted, restores volume 1 to the player if there is one, and notifies the listener. seekToPlay does nothing unless the player exists and is prepared. When it can run, it casts the millisecond position to int for MediaPlayer.seekTo and then starts. getDuration returns 0 before preparation instead of asking the player.

For play and pause I want a small controller object the page can fetch, whose toggle pauses when playing and otherwise calls loadVideoWithPlay() instead of start(). loadVideoWithPlay probably already copes with a player that is not yet prepared, by setting playWhenReady and letting the prepared callback start. Going through start() directly would skip that path. The same reasoning applies to the new onResume(): onPause() records whether the video was playing before it pauses. onResume() only restarts if that flag is set, and it clears the flag first. So a page that was paused by the user before leaving stays paused, and a stray onResume does nothing.

Other code must take these up. The fragment probably needs to wire the SeekBar to the progress and seek calls, and to forward the page's onPause and onResume. That still needs a look. Nothing in the existing callers has to change, since every addition is new API and the old mute and pause behaviour is kept. Listeners are nullable and checked before every call.

A Robolectric test should give ShadowMediaPlayer media info with a 10_000 ms duration, load the video, make the surface available, and call loadVideoWithPlay. After idling the main looper, the view should be playing, and the progress listener should have seen a duration of 10_000. Toggling twice should pause and then resume. Calling onPause should stop playback, and onResume followed by another idle should have it playing again.